The download models use misleading field names. The per-block resume record stores a URL in `label`, a block index in `typeId`, and a done flag in `priority`. The package download record keeps its status code in `maxRetry`. Anyone reading the resume logic or the status checks is misled. The names should say what the values mean, with no change in behaviour.

In DownloadNotifier, a fresh block record is built by calling setPriority(0), setLabel(urlString) and setTypeId(i). The resume loop then skips a block when getPriority() != 1 is false. So "priority" is really a per-block state where 1 means finished, "label" is the URL, and "typeId" is the block or thread index. The DAO already maps these to columns named url, block and state, so the column names say what the model names do not. I'm renaming the ProgressInfo accessors to url/threadId/state. I'm renaming DownloadTask's maxRetry, which holds the status column (1 downloading, 3 downloaded, 4 failed, 5 installed awaiting countdown), to status.

This is a pure rename. Columns, values and the != 1 condition stay as they are, so stored data is unaffected. Every caller has to move together: the notifier's block setup, its log line and its resume check; the DAO's read, insert and allBlocksDone; CpaTaskInfoActivity's status switch; the DownloadDao class comment; and the tests. A project-wide search for the old getter names should come up empty. The existing download and resume tests, once updated to the new names, should still pass. They cover skipping finished blocks, the status reaching 3 or 4, and status 5 after install.